Every screen test (video, ranking, home tabs, newspaper, disaster info, article detail and reactions, feature list, local notifications) carries its own identical private copy of the helper that waits for background loads. Any fix to that waiting has to be made nine times. The helper should exist in one shared place that every test uses.

Today VideoTabTest and eight other screen tests each declare a private static waitForLoads with the same body and the same comment. It loops ten times, sleeps 100 ms so the background loads against the server get real time, then idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()) so that what they posted runs. Since the copies are identical, the risk is that they drift apart. I don't want a common base class, because the tests already extend nothing and share no setup. A small final utility class in a testing package, with a private constructor and one public static method, is enough. Each test can then keep calling waitForLoads() unchanged by using a static import.

The method body moves exactly as it is, so timing and behaviour stay the same. After it moves, some imports in each test, such as Duration and Looper, may go unused. Whether to clean those up needs a per-file check, because some tests still use Looper or shadowOf themselves. No new test is needed. The existing screen tests passing as before is the check.